When the proxy answers a query on the plugin channel with an empty value, for example a server with a blank MOTD, the empty answer is lost and the server logs "Could not pass incoming plugin message". The empty value should replace the old one and show in /players, and a short or malformed message should not raise an error.

The incoming message on MyCommandChannel has the form server, key and value joined by "<split>". The handler probably splits it with String.split. That drops trailing empty strings, so "lobby<split>motd<split>" gives only two parts. Reading the third part then throws, and Bukkit reports it as "Could not pass incoming plugin message". The previous value ("Hi") also stays cached. I will split with a negative limit so that an empty trailing field survives. I will also check the part count before indexing, so that a message with only two parts is skipped quietly and does not overwrite the empty value.

The test sends three messages in order: a normal value, then an empty value, then a truncated message. It then checks that /players shows "Lobby: 0 () " and that nothing printed the plugin-message error. Other receivers that split channel payloads the same way still need a look.